The type name the wallpaper engine's visibility handling casts to no longer fits: the generic "session holder" name currently belongs to the editor's input-session holder. That class should be named for its input role, so the wallpaper engine type can be referred to by a name describing its session-holding role without the two clashing.

Today `onVisibilityChanged` ignores changes until `engineVisible` is set. After that, it resumes or pauses the GL surface view and casts `this` to `MainWallpaperEngine`. It then posts a `WallpaperEngineAction` to `EngineLocator.main()`, with kind 1 on pause. The cast, and the comment warning that it throws, tie the base class to that one concrete engine. Meanwhile the `SessionHolder` name is taken by the editor's input holder used in `KindedDisposable` and `WeatherLambda`. So I first move that holder to `InputSessionHolder` and update its casts there: kind 2 in `KindedDisposable` and case 9 in `WeatherLambda`. That frees the name for the wallpaper side.

Here, I change both casts and the comment to `SessionHolder`. The cast still throws for an engine that isn't one, and the comment keeps saying so. I need to check that the main engine really is a `SessionHolder`. I also need to check that `WallpaperEngineAction` accepts that type, and find any other uses of the old names. A test should toggle visibility after `engineVisible` is set and confirm that resume and pause actions still reach the main thread.